Tutors have no way in the app to work with announcements for a batch or an online course. They cannot post a message with files to their students, see past announcements, fix an announcement's text or attachments, or delete one. Sending should keep going in the background so a tutor can leave the screen while files upload. We want the app to list a batch's announcements and let a tutor send to one or several batches or to a course, with photos, documents or audio attached. Editing should keep the existing files and add new ones.

Today the data layer routes every server call through `ApiService` and wraps each in a `DataManager` method. These methods add the bearer token and map errors with `mapErrors()`. Nothing there reaches the announcement endpoints. The new announcement screens, a presenter over `DataManager` and a background send service, need a place to call through. So does the S3-style uploader that puts files to signed URLs. I want `DataManager` to expose that surface in the same shape as the methods around it, next to the other server calls.

For the batch and course calls I follow the existing pattern: `Single` results passed through `mapErrors()`. They differ in one way. They read the token themselves with `getAccessToken()` instead of taking it as a parameter. The service and the uploader run away from any screen that already holds a token, so the manager should supply it. Fetching returns `NoticeHistoryModel`. Send, edit and delete return `BaseResponseModel`. Sending to a course is its own call, because its path differs from a batch's.

Editing is the subtle part. The server wants the full attachment list in the body, both the files the announcement already had and the ones just uploaded. I want callers to be able to pass the kept `Attachment` objects and a `JsonArray` of new uploads, so the manager builds the JSON. It adds `message` as a property. It serializes the kept list with `gson`, treating a null list as empty, then appends the uploaded array when one is given. A null `attachments` or omitted `uploaded` must still produce a valid empty array, not a missing field or a crash.

The upload itself is different. It goes to a full signed URL, with no auth header, and the uploader already runs off the main thread. So I return a raw Retrofit `Call<ResponseBody>` that the caller runs with `execute()`, not a `Single`. That needs the `RequestBody`, `ResponseBody` and `JsonArray` imports, plus the `Attachment` and `NoticeHistoryModel` models. `ApiService` has to gain the matching endpoints, including an `@Url` PUT. A test should pin down the edit body. An edit with one kept attachment and two uploaded entries should produce three attachments, in that order. A null list with no uploads should produce `"attachments": []`. It should also confirm that each announcement call sends the stored token as a bearer header.